Several fragments and activities still carry casts that do nothing: a Serializable cast on a value already returned as Serializable, int casts on expressions that are already int, and casts on results that are already the right type. These casts add noise and draw IDE/lint warnings. Clean them out so the code reads plainly while behaving exactly the same.

In PublicSelTicketFragment the intent extra "value" is filled from bundle.getSerializable("value"), which already returns Serializable. Wrapping it in a (Serializable) cast changes nothing, because putExtra resolves to the Serializable overload either way. Likewise the dialog width is set with (int) around m.getDefaultDisplay().getWidth() - 200. getWidth returns int and subtracting an int literal stays int, so that cast is dead weight too. It appears in two dialog-sizing spots. Once the Serializable cast is gone, the java.io.Serializable import has no other use in this file, so it should go with it. That keeps lint from flagging an unused import.

I am only dropping casts the compiler already satisfies. I am not switching to Display metrics or replacing the deprecated getWidth. That would change behavior and is a separate concern. The same cleanup applies in the sibling classes. PublicSelStadiumFragment has the identical Serializable cast and import, and other places have redundant View, Stadium[] and ArrayList casts. I still need to confirm the ArrayList case actually compiles without the cast, given the declared return type of SSView.getConditions. There is no behavior to test. The check that matters is that everything compiles and that the intents and dialog widths come out the same as before.